Temporary crop images are written straight into the raw external cache directory, falling back to the internal one. They belong in the app's managed cache temp folder, like other cached files, so they live in one predictable place and are handled together with the rest of the cache.

Today createTempUri pulls a Context from FBApplication and picks getExternalCacheDir(), or getCacheDir() when there is no external one. It then builds a "crop_<millis>.jpg" File there. That choice of folder is duplicated here instead of going through the project's cache layer. I'd rather ask CacheDirBase for its temp directory via getTempDir(), since it probably already owns the external-versus-internal decision. The File(String, String) constructor accepts the returned path directly, and the Context import goes away.

Edge cases need a look. I should check that getTempDir() creates the folder, or that the cropper creates it, because a missing directory would make the Uri point nowhere writable. Any FileProvider paths or cleanup code that expect crop files in the cache root probably need updating too. A test should assert that the returned Uri's path sits under CacheDirBase's temp directory and keeps the "crop_" prefix and ".jpg" suffix.